The file-transfer worker in TaskManager can hang for good. If a transfer finishes (success, error, disconnect, stop or queue reset) before the worker starts waiting for it, the wake-up is lost and the worker blocks forever. The same race exists when a task is added, or transfer is started, between the worker's emptiness/started check and its wait. The queue then stalls with no error. I want the worker never to miss a wake-up, so queued files keep flowing and a fast completion cannot freeze transfers.

Right now the worker loop checks `mTasks.isEmpty()` and `mIsStartTransfer` outside the locks it then waits on. If another thread adds a task or starts the transfer and calls notify between the check and `wait()`, the notify reaches nobody and the worker sleeps with work pending. The success wait is worse: it calls `mFileSender.sendFile(fileInfo)` and only then enters `mSuccessLock` and waits with no condition. A fast sender, or an immediate error or disconnect, can call `notifyNextTask()` before the worker reaches the wait, and that signal is gone.

For the first two waits I move the check inside the `synchronized` block, so checking and waiting happen under the same monitor the notifier holds. That only works if the notifiers for `mAddTaskLock` and `mTaskLock` change the condition, or at least notify, while holding those locks. That probably holds, but I still need to check it. The success wait has no existing state to test, so I add a boolean set under `mSuccessLock` in `notifyNextTask()`. I clear it under the same lock before `sendFile`, not after, so a completion during the send is recorded. I keep the single `if` rather than a `while` loop. That keeps the current behaviour where any wake falls through to the peek, and the loop already copes with a null head.

Edge case: a stale `notifyNextTask()` from a previous task that arrives after the reset to false still wakes the worker early. That is no worse than today. A test should have the sender call the success callback synchronously inside `sendFile` and check that the worker moves on to the next queued task instead of hanging.